The generated Epoxy model for the details text view, and its sibling generated models, override their base class through short names whose meaning is unclear, such as E0, A0, B0, D0 and Y0. Reading a model means guessing which method builds the view, which binds, which unbinds and which validates state, and the comments have to refer to those same names. The models should use descriptive names that match the Epoxy model API, so they are readable and consistent across every generated model. What the models actually do must stay exactly the same.

Today EpoxyDetailsTextViewModel_ overrides a set of methods with names like E0, O0, A0, B0, D0, o, t0, H0, J0, Y0 and y0, and calls base helpers named P0, U0, Z0 and z0. Going by their bodies, the roles are clear enough. E0 throws UnsupportedOperationException because the view is built in code. D0 builds an EpoxyDetailsTextView with MATCH_PARENT width and WRAP_CONTENT height. A0 is a full bind. B0 is a diffing bind against a previous model, and Y0 unbinds and notifies the unbound listener. H0 returns totalSpanCount and J0 returns 0. The o method runs the bound listener, then a state check, then bindModel. The t0 method runs a state check before binding. None of this is wrong as behaviour. The trouble is that the names carry no meaning, and even the Javadoc has to say "built in D0".

I plan to rename every one of these to the name its role implies, matching the Epoxy model API: getDefaultLayout, id, bind (both overloads), buildView, handlePostBind, handlePreBind, getSpanSize, getViewType, unbind and addTo. The helper calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the comments follow. I prefer this to leaving the names alone and adding explanatory comments, because comments would still leave each override tied to a meaningless identifier. Every @Override here only compiles if the base class declares the same name. So the rename has to happen across the base EpoxyModel, the controller helpers and all generated models together, including EpoxySwitchViewModel_, EpoxyCreditCardNavigationActionComponentModel_ and EpoxyCoreScreenNavigationActionComponentModel_. Any hand-written caller of the old names probably needs updating as well, and that still needs a look.

Overloading needs care. A0 and B0 both become bind, with one and two parameters. Inside the two-argument bind, the fallback for a previous model of another class calls bind(object), which resolves to the one-argument overload, so it is still a full bind. The later super.bind(object) still skips this class's setModel, so the null-safe equals check keeps deciding whether setModel runs. O0 and P0 both become id. setId passes a long to super.id and setIdText passes a CharSequence. Overload resolution uses the static parameter type, so a null CharSequence still reaches the CharSequence overload. The overriding id(long) calls setId, which calls super.id(long), so no recursion is introduced.

D0 is protected today, and buildView will be public. Widening visibility on an override is legal. If the base declares buildView public, public is required. The order inside handlePostBind must not move: listener first, then the validation, then object.bindModel(), as the comment says. handlePreBind keeps its own validation message, which differs from the one in handlePostBind.

Because the behaviour is meant to be identical, the main check is that everything compiles against the renamed base class. Beyond that, a test should pin down several things. getDefaultLayout throws UnsupportedOperationException with the existing message. buildView returns a view with MATCH_PARENT by WRAP_CONTENT layout params. bind with a previous model of a different class applies the model. bind with an equal previous model skips setModel, while a change to or from null triggers it. getSpanSize returns totalSpanCount and getViewType returns 0. handlePostBind invokes the bound listener before bindModel. unbind notifies the unbound listener when one is set.

It is also worth checking that setModelValue still marks the attribute as assigned and reports the mutation through the renamed onMutation. addTo should still call super.addTo followed by addWithDebugValidation, so the debug validation on add keeps working under the new names.